The coupon-registration request flow still reports its outcome with an older set of result, error-envelope, error-category and error-body types, while the neighbouring repository flows (coupon count, email certification, bookmark deletion and others) are moving to the app's shared result and error model. Keeping two parallel vocabularies makes callers convert or guess which one a flow emits, and it blocks retiring the old types. I want this flow to emit and build errors with the same shared types as the rest, without changing how any response or failure is classified.

Today `PostCouponRegistrationFlow.invoke` sends one `downloadCoupons` request with the session id and the given params and emits exactly one `ApiResult<Any>`. A thrown exception becomes an `ApiResultError` carrying `describeError(0, null)`. The emit sits outside the try, so a collector failure is not reported as a request failure. On status 200 the body is first read as an `ErrorResponse`, because a 200 can still carry error code 503. That case re-decodes the body as a `MaintenanceErrorBody` and returns a maintenance-typed error. Otherwise the body decodes to `CouponCallBackData` and is wrapped in `Success`. Any cast or decode failure there goes through `logSerializeError` and becomes code "-2". On other statuses the error text is decoded as an `ErrorResponse`. Status 521 is checked before the error code is read and passes the server message through unchanged. Code 401 maps to a logout error. Codes 4016 and 4020 decode an `AnotherServiceErrorBody` and map to an another-service-member error. Everything else becomes a generic error, and a decode failure becomes "-2".

None of that logic is wrong. The problem is vocabulary. The sibling flows are all being pointed at the shared model in `app.model`: `Result`, `RootData`, `ErrorCode`, and the DTOs `MaintenanceResponse` and `AnotherServiceMemberResponse`. Some of them currently import from `result.*` and `errorbody.*` packages, and this one imports from `app.model` under the old names. As long as this flow keeps the old types, collectors have to handle two shapes. The old types can't be deleted either.

I could add typealiases from the old names to the new ones and leave this file alone. That would just preserve the duplicate vocabulary under a second name, which is the thing I'm trying to remove. So I'll do a straight type swap. Every branch, status check, error code and message call stays exactly as it is. Only the types the flow constructs and declares change. I'll also update the KDoc and the inline comment that mention the result and envelope types by name.

There are a few things to check. Importing `app.model.Result` shadows Kotlin's standard `Result` in this file, so I need to confirm nothing here relies on the stdlib one. The named arguments this file passes to the error constructor are `meta`, `code`, `message`, `data`, `type` and `exception`. They must exist on `Result.Error`. I should look closely, because the email-certification call site passes differently named arguments. `RootData` also has to expose `error` with `code` and `message` the way `ErrorResponse` did. `ErrorCode` needs `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`.

The `invoke` signature changes to `FlowCollector<Result<Any>>`, so every caller that builds a flow around this class and collects from it has to switch its type as well. Those call sites probably live in repository or view-model code that I still need to find. The other flows get the same treatment in the same pass, so the shared types land everywhere together.

A test should pin behaviour, not names. A 200 body with error code 503 should yield a maintenance-typed error with the decoded info. A valid 200 body should yield `Success` with `CouponCallBackData`, and an undecodable 200 body should yield code "-2". Status 521 should yield code "521" with the server message untouched. Code 401 should yield the logout type. Codes 4016 and 4020 should carry the decoded another-service body. A thrown request should yield the `describeError(0, null)` message, and an exception thrown by the collector should propagate rather than become an error result.